Scanning a QR code whose link starts with our own host but carries no "type" query parameter makes the scanner crash. The patient-binding code from the QR code page is one such code. This happens both with the live camera and when a picture is picked from the album. Such a code should not crash the app. The scanner should stay open and go nowhere.

In QrScanActivity there are two places that read a scanned link: the camera callback and the album-picking path. Both parse the content with Uri.parse and call getQueryParameter("type"), then compare it with type.equals("1") and type.equals("2"). When the link has no type parameter, getQueryParameter returns null and the equals call throws a NullPointerException. The album path starts only after content.startsWith(Api.HOST), so a link on our own host without a type reaches that line. The patient code now encodes a patient/bind link with a doctor_id parameter and no type, which makes this easy to hit. The smallest fix is to turn each comparison around, to "1".equals(type) and "2".equals(type). With a null type, both branches are then skipped. I prefer this to adding explicit null checks, because the branching stays as it is and the behaviour for type 1 and type 2 does not change.

What happens after both branches are skipped still needs a look. I want to be sure that no later else finishes the activity or shows a misleading message. The test should pick such a code from the album, wait for the decoding thread, and then assert that no activity was started and that the scanner is not finishing.